The receipt search screen's binding class no longer builds. Its parent binding now names its views differently (logo, the two buttons, the included toolbar and the receipt list), and the receipt view model now exposes its dates, search type and item list through a different live-data type. The binding still uses the old names and type. It needs to compile against the current parent and view model while behaving exactly as before. Each button must keep its click handler, label and search-type colours. The list and its empty state, the toolbar and the date range must all stay the same.

Right now ReceiptSearchBinding reaches its inherited views through super.mLogo, super.mConfirmButton, super.mCancelButton, super.mToolbar and super.mItemList. It types the view model's endDate, startDate, searchType and receiptItems as common.LiveValue. The constructor clears tags on those views and links the included toolbar. setLifecycleOwner forwards to the toolbar. executeBindings runs in blocks keyed by dirtyFlags masks (128 for listeners and button texts, 194 for search-type styling, 197 for the date range, 200 for the toolbar title, 224 for the list). It finishes with executeBindingsOn on the toolbar.

The build breaks because those names and that type no longer match. ReceiptBinding's fields are probably now logoImage, cancelButton, confirmButton, toolbar and list. The view model fields are probably now MutableInitialLiveData, so the local declarations and the import need to follow. The job is mostly renaming. I could add old-name aliases in the base class or keep a shim for LiveValue. That would leave two sets of names for the same views, so I'd rather update every reference in this binding.

The risky part is the two buttons. The old names don't carry over one-to-one. The view this class called mConfirmButton gets etcCallback, etcValue, btnConfirmBackground and btnConfirmTextColor. The one called mCancelButton gets orderCallback, orderValue and the cancel colours. My reading of the base class is that it now calls the first one cancelButton and the second confirmButton. If so, each view still gets the same callback, text and colours, and only the field name changes. I still need to check this against the order of the base constructor's parameters, since this class passes bindings[2] and then bindings[1]. If I guess the order wrong, the code still compiles but the two buttons swap handlers and styling, and no build error warns me. The local names like btnConfirmBackground stay as they are for now. They may read oddly next to the new field names, but renaming them isn't needed for this fix.

The toolbar needs the same care in three places. The constructor links it as a contained binding, setLifecycleOwner forwards to it, and the 128 block sets both click listeners before the final executeBindingsOn. All three must point at the renamed field. The comment about running the toolbar's bindings last should stay true. The toolbar was already read through this.toolbar in the constructor and super.mToolbar elsewhere. Once the field is named toolbar, those probably refer to the same object, which is worth a quick check.

Outside this file, the same migration affects other bindings. OrderBinding2, for example, now reads vm.isRefreshing() where it used to call getIsRefreshing(). I should search for any remaining uses of common.LiveValue and the old m-prefixed field names in other hand-written bindings. I also want to confirm that MutableInitialLiveData's getValue returns what the date formatting, the size checks and RecyclerUiUtils.setItems expect.

A test should pin down behaviour the compiler can't check. Clicking the logo should fire the search callback. Each button should fire its own callback and show its own ReceiptSearchType label. Switching the search type should restyle each button with its intended background and text colour. An empty receipt list should hide the list and show the search layout, and a non-empty one should do the reverse. Changing either date should refresh the range text. The toolbar title and its right and search click listeners should still work after a lifecycle owner is set.